Strings stored in Realm for the "datos no certificables" screen come back empty once the record is read from the database. AmDatosNoCertificables, and the other Realm models such as AmHome, Amount, Employment, ImageStatusList and ContactPhoneResponse, return null or stale values from their getters on managed objects, even though the data was saved. Every getter on these models should return what Realm holds for a managed object, and what Gson put in for an unmanaged one. This matters because screens fall back to null text or crash on objects loaded from Realm.

Right now every getter in AmDatosNoCertificables returns its private field directly, for example getAmDatosNoCertActividad returns amDatosNoCertActividad. That works for an instance Gson has just filled in, because Gson writes the fields by reflection. A managed instance is different. Realm hands back a proxy subclass whose fields are never filled in, and it serves values only through its own accessor methods. Reading the field skips the proxy and gives null. The class does not implement the proxy interface Realm expects, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelHome_AmDatosNoCertificablesRealmProxyInterface, so there is no method the proxy can override.

My fix is to have the class implement that interface and give it a realmGet$ and realmSet$ pair for every persisted field, id included. On the base class each pair just reads or writes the field. The proxy subclass overrides them to go to the database. Each public getter then calls its realmGet$ counterpart instead of reading the field. The getters keep their names and signatures, so callers need no changes. An unmanaged object behaves exactly as before, and a managed one now returns stored data. I could have made the getters check whether the object is managed and query Realm themselves, but that copies logic the proxy already has and would differ for every field type. Routing through the accessor pair is the one pattern that works the same way across all the models.

The accessor names have to match the field names exactly, since that is how the proxy lines up with them. The awkward lowercase "n" in amDatosnoCertSubtitulo has to carry over as realmGet$amDatosnoCertSubtitulo and must not be "corrected". The documented behaviour stays as it is: a JSON key that is missing still leaves the field null, and realmGet$ on an unmanaged object returns that null, so callers still need their null checks. The @SerializedName annotations stay on the fields, so Gson mapping is untouched. While I am in the getters I also tidy the stray blank lines after each return.

toString still concatenates the raw fields. On a managed instance it will probably print nulls, and it needs a look separately. I am not widening this change to cover it.

The same treatment applies to the other Realm models. AmHome's getters and setters for its nested objects, such as setAmDatosNoCertificables, should go through realmGet$ and realmSet$. Amount, Employment, ImageStatusList and ContactPhoneResponse each need the interface plus accessor pairs for every field, including the RealmList in ImageStatusList. Employment already implements Serializable, so the proxy interface is added next to it. ContactPhoneResponse's copy constructor assigns the fields directly. That is fine on an unmanaged instance, but whether it is ever used on a managed one still needs a look. The remaining models in the project probably need the same work.

A test should parse a JSON payload with Gson into AmDatosNoCertificables, copy it into an in-memory Realm, query it back, and check that each getter on the managed result returns the parsed string. That includes getAmDatosnoCertSubtitulo and the id. A second case leaves a key out of the JSON and checks that the matching getter returns null on both the unmanaged and the managed object. For AmHome, the test should check that a nested AmDatosNoCertificables set through the setter can be read back through the getter after a round trip through Realm.